When I merge two movies whose sound tracks were written by other programs, the result plays only one of the sounds. Those programs put every sound track in alternate group 1, and the merge keeps that group number on every copied track, so a player treats the sounds from different sources as alternatives and picks just one. Merged movies should play every source's sound together. Tracks that are alternatives within a single source should remain alternatives of each other. The tests should use source movies that carry sound this way, so a regression would show up.

The test's movie helper currently writes only a single JPEG frame, and the merge test expects two traks: a's frame and b's translated, delayed frame. That setup cannot show how the merger handles alternate groups, because a video-only movie written by JPEGMovWriter probably never sets a group. The merger probably copies each source's tkhd through unchanged. That is harmless when groups are 0, but wrong once two sources each bring a sound in group 1.

I'll give the helper real sound. It writes a silent WAV of 8 × millis bytes at 8000 Hz, 8-bit mono, which is exactly millis long. It adds it with addAudioTrack before addVideoTrack, so the sound trak comes first in moov and its samples come first in the mdat. Then it sets the alternate group of that first trak to 1, the way other programs do. In tkhd the group sits 34 bytes into the content, after version/flags, the times, the track ID, reserved fields, duration, and layer. A small group(trak) reader skips the same 34 bytes. The existing matrix check skips 40, which agrees with that layout. The temporary WAV is deleted once the movie is closed.

In the merger itself I have two choices. One is to clear every group to 0, so nothing is an alternative to anything. But if a source has real alternates, such as two language tracks in one group, clearing would make them all play at once. The other choice is to renumber each source's nonzero groups into numbers no earlier source has used: keep the first source's groups and shift later ones past the highest group seen so far. I prefer renumbering. It keeps alternates inside a source together and keeps sources apart, and it is what the test asserts: 1 for a's sound and 2 for b's. Group 0 stays 0, and two traks sharing a group in one source must map to the same new number. I'll read the merging code closely to find where the tkhd is copied and whether the group bytes are rewritten there or later.

The test's expectations move with the new trak order: a's sound, a's frame, b's sound, b's frame. The mvhd duration stays 5000. a's frame, now at index 1, still has a single edit. b's frame, now at index 3, keeps the empty 2000 edit and then the 3000 edit starting at 0, plus the 30, 40 translation. The check that b's first sample data lands right after all of a's mdat content must now look at index 2, because b's sound is first in its mdat, not its frame. The comment changes to match.

Finally, the test asserts group(traks.get(0)) is 1 and group(traks.get(2)) is 2. That pins down that the sounds end up in different groups, and that the first source's numbering is kept rather than zeroed. It also fails if the merger goes back to copying groups as-is, since both would then read 1.